The fitout payment method screen, like several sibling screens, is built on a base class with an unclear name and sets up its toolbar through short, opaque calls. That makes it hard to read and maintain, and it keeps the screen tied to code the rest of the app is moving away from. The screen should behave as a standard support-library activity: back arrow with the custom icon, no default title, and the toolbar back arrow acting like the system back. The amount sent to the card payment page must stay correct as the fitout model changes.

Today the activity extends l_2. In onCreate it calls T(toolbar) and then Q().n(true), Q().o(false) and Q().q(R.drawable.back_new). What these do is unclear from the names, though the call pattern looks like installing a support action bar, showing the home-as-up arrow, hiding the title and setting the back_new icon. The home menu item calls f.a(), whose purpose is also unclear. The sibling screens (the fitout detail activity and the two OSR appointment detail activities) are being moved to AppCompatActivity in the same pass, so this one should match them.

I'll extend AppCompatActivity and use the named calls in the same order: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new). The sibling detail screens also call setTitle(null), but this screen has never cleared the title, so I won't add that. Hiding the title and writing "Fitout Payment" into toolbarTitleTXT stays as it is. For the home item I'll use getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed() directly. Going through the dispatcher means any registered back callbacks still run, and it avoids the deprecated override. If no callback is registered, it finishes the activity as before.

The CCAvenue redirect builds an "amount" extra with a null check on fitout.amount before calling toString(). The fitout model is probably changing elsewhere so that amount becomes a primitive. A primitive can't be compared with null or have toString() called on it, so I'll use String.valueOf(fitout.amount).trim(). One edge case needs a check. If amount becomes a floating type, the string may come out as something like "500.0" where an integer field gave "500". Whether the payment page accepts that format still needs a look. A missing amount will also no longer turn into an empty string. The other extras (order id, currency, callback and RSA URLs) keep their current values.

Beyond the sibling activities, anything else that casts to l_2 or calls T/Q on these screens probably needs the same treatment. A test should check that the back arrow shows the back_new icon with no default title, that tapping it closes the screen, and that the amount extra in the redirect intent equals the fitout amount as a string.